Three small bugs in PapyrusBook need fixing. When the resource book has no version, asset book info is chosen even if there is no asset book. getMinorVersion returns the fallback for two-part versions like "1.2" instead of the minor number. hasTocSections reports true even when no TOC sections exist. Each should reflect the actual data.

The book-info selection starts with resourceBookIsNull, which sets useAssetBookInfo to !assetBookIsNull. The next branch, when resourceBookVersion is null, forces useAssetBookInfo to true. That means a missing asset book can still be picked. I'll guard it the same way as the first branch, with !assetBookIsNull. The version-comparison branch already checks that assetBookVersion is not null, so I'll leave it alone.

getMinorVersion splits on dots and reads tokens[1] only when tokens.length > 2. A two-token version like "3.4" then falls through to Integer.MAX_VALUE - 1. Index 1 exists once the length is greater than 1, so that is the right bound. hasTocSections has an empty if-body and always returns true. It should return true when the current orientation's sections are non-empty and false otherwise. That includes the not-loaded case, where tocSections is null. Callers that relied on the old always-true result probably need a look. Tests should cover a "1.2" version, a null resource version with no asset book, and empty or unloaded TOC sections.